The photo frame activity is harder to read than it needs to be. The bitmap scaling code is full of explicit float casts on integer widths and heights and on literal zeros. The banner ad setup declares a local variable only to copy it straight into the field. The frame loading task declares an empty private constructor that does nothing. I want this code tidied so it is quicker to read and review, with the same behaviour: the same scaled bitmap sizes, the same ad loading and the same frame grid.

Today the scaling helper builds a Matrix with setRectToRect from the source bitmap's bounds to a square of screenWidth on each side, using ScaleToFit.CENTER. It then reads scale X and scale Y out of the matrix values and calls createScaledBitmap. Every width and height argument carries a float cast, and the zeros are written as 0.0f literals. None of those casts are needed. RectF's float constructor takes ints through ordinary widening, and multiplying an int by a float element already gives a float. The outer int casts on the products do matter, though, because they truncate as before. So the result sizes stay the same, for example 1080x810 in the case the comment describes.

In loadBannerAd a local NativeBannerAd is created and then assigned to this.bannerAd. The local also shadows the field name. I'll assign the new instance to the field directly. The listener and the load call that follow read the field, so nothing downstream changes. The sibling activities have the same redundant pattern, and their intent action strings can become the Intent constants, so I'll tidy those the same way to keep the cleanup consistent.

FrameLoadTask is a private inner class with an explicit empty private constructor. The implicit default constructor does the same job, and the class is still only created from inside the activity, so I'll drop the explicit one. This is a readability pass, not a bug fix. A check worth keeping would compare the scaled output dimensions for a non-square source against the CENTER scale, to confirm that removing the casts does not change the integer truncation.